Draining the buffered stat events from Realm relies on RealmResults.clear() to empty the table after reading it. That call is deprecated or unavailable in the Realm version we target. We need the drain step to still return all buffered events in idTry order and leave the table empty.

The repository queries every StatContainerRealm sorted ascending by idTry. It copies the rows into a plain ArrayList with copyFromRealm, then opens a transaction and calls clear() on the RealmResults to delete them. The copy comes first so the returned objects survive both the deletion and the closing of the realm. The only fragile part is clear(). It comes from an older Realm API, and newer Realm releases probably no longer support it on query results. The supported way to delete a result set is deleteAllFromRealm() on the RealmResults, inside a write transaction.

Swapping the one call keeps the copy-then-delete order and the existing transaction. The catch path, which falls back to an empty list, also stays as it is. I also reword the comment so it no longer names clear(). I don't want realm.delete(StatContainerRealm.class) here: it would drop every row of that type, even if the query ever gained a filter. A test should insert a few containers, drain them, and check that the list comes back in idTry order. It should also confirm the table is then empty and the returned objects can still be read afterwards.